The data-binding classes still point at the old `com.telbevex.common.binding` command and adapter classes, which the project no longer uses. The bindings should call the current binding-adapter and command classes instead, so that layouts like the edit-name screen keep compiling and their click handling keeps working.

Right now ActivityEditNameBindingImpl declares editNameClickCommand as a `com.telbevex.common.binding.command.BindingCommand<android.view.View>`. When the 0xc dirty bits are set, it passes that command to `com.telbevex.common.binding.adapter.View.onClickCommand` for tvSave. The binding and command classes now live at `bindingadapter.ViewAdapter` and `command.BindingCommand`. So the fix is to retarget the type and the static call. The arguments stay the same: the view and a possibly null command. The dirty-flag checks stay as they are, and executeBindingsOn(titleBar) still runs last.

A local alias or wrapper for the old names would only hide the move, so I repoint each call site directly. The same update has to go through every binding impl that uses click commands, including splash, settings, login, delete-video, shoot and release. In release, setImageUrl moves to `bindingadapter.ImageBindingAdapter` with four arguments, and I need to check that its signature matches. A test should check that tapping tvSave calls the view model's click command, and that a null command doesn't crash.